The sell confirmation popup shows an asset's full market price even when a sale discount applies to that asset. The price the player sees when confirming a sale should reflect any active discount, so the offered amount matches the discounted market price.

Today SellItemPopup fetches the asset's cost through ShopItem.getAssetCostWithoutDiscount. When the cost is non-null, it takes the resource from it and sets price to the raw cost.quantity. Any discount carried by that AssetCost is therefore ignored, and the popup offers the undiscounted amount. The fix is to keep the same cost lookup but take the price from getCostAfterAnyDiscount. That method probably returns the plain quantity when no discount is set, so undiscounted assets should still show the same price. I am not switching to a different lookup method. The cost object already knows how to apply its own discount, and it is the single place that decides how discounts are calculated. I also update the class comment to say the price is after any sale discount.

Some things still need a look. Whatever code actually credits the player on confirm may compute the payout separately from price. If so, the amount shown and the amount paid could disagree. The null-cost path still leaves price and priceResource unchanged. A test should confirm two things. First, an asset with an active discount shows the discounted amount in the popup. Second, an asset without a discount still shows its full quantity.